The HTML export has three problems. Its data sources are not closed after the table is filled. A number-typed formula cell that the table cannot evaluate, such as max(D2:D4), breaks the export when it should just show the formula text. Writing to a path that cannot be created fails without raising an error, so the caller thinks it worked. Sources should be released, uncomputable formulas should render as written, and a bad path should surface as an error.

In HtmlExport the table is filled by looping over keys, which is map.keySet() from ExcelExport.classifyCells. The cleanup loop then closes each source in that same keys view. The fill loop probably drops exhausted sources from the map, so by cleanup time the view is likely empty and nothing gets closed. I'll take a snapshot of the keys into a separate set before filling and close from that, skipping a null key in case classifyCells groups unsourced cells under null. For number-styled formula cells, calcExpress hands back text. A result like "max(D2:D4)" makes Double.parseDouble throw, which aborts the export. Catching that and keeping the value unchanged is enough; writing a general formula evaluator isn't the goal here. The unwritable-path behaviour depends on how export writes the file, and that still needs a look. It should throw a RuntimeException rather than swallow the exception, matching what ExcelExport and ChartConfigParser are getting.

The tests should pin three things. First, after parsing reports/extensions.xml and closing the stream from getInputStream, FruitListSource "a" reports closed. Second, exporting reports/list.xml under a path inside a regular file throws. Third, the grouped output contains ">max(D2:D4)</td>". The rules report probably needs that cell, so I'll check it.